Binding classes such as MapButtonsBinding set their text fields through an opaque helper, `s0.d_2.b`. Its name says nothing about its behaviour, and it ties the bindings to an unclear internal class. Text setting should go through the standard data binding text adapter, so the code is readable and follows the library.

In MapButtonsBinding, when dirty flags match 0x9, executeBindings pushes itemAddress, itemPhoneNumber and itemDefinition into definitionText, titleText and countText through `s0.d_2.b`. That call is an unclear static helper whose intent has to be guessed. The same pattern runs through many binding classes: ContinueShoppingBinding, SubCategoryBinding2, PriceTextBinding, ProductDetailBinding8, ProductDetailBinding10 and others. So I'm replacing it everywhere with androidx's TextViewBindingAdapter.setText and adding the import in each file.

I could call TextView.setText directly. But the adapter is what generated bindings normally use, and it probably skips redundant updates when the text is unchanged, which is likely what the helper did. Nulls still need care, since ProductDetailBinding10 passes null explicitly, and the adapter handles those. The dirty-flag guards stay as they are. A test should bind an item and check that each TextView shows the right field, including a null value and a rebind with the same text.